Activities that the Robolectric tests launch are never torn down. Each test builds an activity, brings it to resumed, and leaves it running when the test ends. Those live activities can keep reacting to backend responses, looper work or shared state while later steps run. That makes tests flaky and hard to reason about. Every activity a test starts should be closed at the end of that test. A timeout should also report which backend calls were made, so a failure can be diagnosed.

Right now `startMain` and several subclasses call `Robolectric.buildActivity(...).setup().get()` directly. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The `@After` hook only shuts down the mock server. An activity left resumed can still observe callbacks and dialogs and touch the main looper after the test has moved on, and the new income tests open `InComeActivity` with async backend calls. When `until` times out, it reports only "timed out", which says nothing about what the backend saw.

I'll keep each `ActivityController` in a list on the base class. A generic `start(type, intent)` will build the activity, record the controller, run setup and return the activity, and `startMain` will go through it. Putting this in the base class beats adding teardown to each test, because the callers in AdTest, WelfarePageTest and MyPageTest simply switch to `start` and drop their `Robolectric` import. In teardown I'll run `pause().stop().destroy()` inside `runCatching`. Some activities may already be finishing or destroyed, such as the settings screen after logout, and one failing controller shouldn't stop the others or block `server.shutdown()`. The timeout message will include `backend.calls`. A useful check is that a started activity is destroyed after the test and no longer reacts.